FeedbackPresenter's feedback request refers to RxJava types and schedulers by short, unclear names (e.a.s, e.a.f0.a_2.b(), e.a.x.b.a_2.a(), e.a.y.b_2). That makes the code hard to read and maintain. It should use the real RxJava observer, scheduler and disposable types, with unchanged behaviour.

Right now addUserFeedback subscribes on e.a.f0.a_2.b() and observes on e.a.x.b.a_2.a(). It passes an anonymous e.a.s whose onSubscribe takes an e.a.y.b_2 and turns off the progress indicator. From how they are used, these look like RxJava's Observer, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. Nobody can tell that from the names, though, and other presenters and receivers use the same pattern. So I'm switching to io.reactivex.Observer, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, and replacing the import of e.a.s.

I'll fully qualify the scheduler and disposable references inline and import only Observer. That keeps the edit small and matches LoginPresenter. I'm not changing threading or callback logic. The request still runs on the io scheduler, results still arrive on the main thread, and onSubscribe still calls view.setProgressIndicator(false). The remaining callbacks need a look to confirm they match the standard Observer signatures once the type changes. A test should check that the project compiles, that the callbacks run on the main thread, and that the server message still appears after a feedback submit.